The web page activity still pulls its Base64 image helper from FileUtils2, a utils class separate from the main FileUtils. Other screens also depend on it for blurring, copying and compressing images. File helpers should live in one place, FileUtils, so callers stop depending on the duplicate class.

In TkWebPageActivity, once a picture path is ready, a Runnable posted through NetWorkHelper.post calls contentWb.loadUrl with javascript:window.H5.setPicture, passing FileUtils2.toBase64(path). FileUtils already holds the app's file helpers, such as getStorageDir and the output-stream opener. Keeping a second class leaves callers split across two similar APIs. I'm giving FileUtils its own toBase64, which reads the whole file and encodes it with Base64.NO_WRAP so the string stays on one line inside the quoted JS argument. On a read failure it returns null, so the page would probably get the text "null". I'm also moving blur and compressFile over, because ServiceMerchantDetailActivity and TextReleaseNeedActivity use them.

In this file the fix is just swapping the import and the call. Renaming the class alone would not cover the other methods, so the callers get repointed. I still need to check that FileUtils has a copyFile and whether FileUtils2 has any other users. A test should pin down that toBase64 returns unwrapped Base64 of the exact file bytes and null for a file that cannot be read.